The integration receivers and the Command Alkon screen read and write an asset's ELD device settings under names like vbus device, device connection type, description, MAC address, manufacturer, device name, Wi-Fi AP SSID and Wi-Fi SSID. The asset interface does not answer to those names today. It keeps each value under a different IEldConn member. Code that expects the integration names therefore cannot use assets directly. I want the asset interface to answer to those names and reach the same stored values, so nothing is duplicated and existing callers keep working.

Right now IAsset extends IEldConn, and the device values sit behind that interface's own names. The device type is read with getConnectionId and written with disconnectAsset. The connection type uses getConnectionState and connectAsset. The description uses getTransportType and pairAsset. The MAC address uses getEndpoint and renameAsset, and the manufacturer uses getLastError and unpairAsset. The Wi-Fi AP SSID uses getEldModel and selectAsset, and the Wi-Fi SSID uses getEldFirmware and syncAsset. The device name is read through getSessionId, and a setDeviceName already exists earlier in the interface. The receivers want the plain device-setting names, and nothing maps them onto these members. IDriverHistory has the same gap with its broadcast names, and that is being closed the same way.

I'll add default getter/setter pairs on IAsset that just delegate to the matching IEldConn member. I won't rename the IEldConn members or add new storage to Asset, because other code probably depends on the current names and a second field could drift out of sync. Default methods leave every implementation untouched. The setters return the IAsset that the delegated call returns, so chaining keeps working. The device name only gets a getter, because its setter already exists. A comment block records which member backs each name.

The risk is crossing two pairs. A test should set each value through the new setter, then read it back through both the new getter and the IEldConn getter, and it should check the writes don't bleed into one another. I still need to check that each IEldConn write method actually stores the value its getter returns, and that none of them has side effects beyond that.